In the report search results screen, a failed load-more request leaves the page counter advanced. This happens on a network failure, on a non-success response, or on a parsing error. The next pull-up then skips a page, so results go missing. A failed load should leave paging where it was, and a parse error should tell the user loading failed.

The activity pages through results with a `page` field that is presumably incremented before each load-more request. On failure the code only closes the progress dialog, stops refresh and load-more on `listview`, and shows a toast, so `page` stays advanced. The same is true when the response is not a success, where it toasts "获取数据失败". When parsing throws, the exception is only printed and nothing is shown to the user. In each case the next pull-up requests the page after the one that failed, and that page's items never appear.

I roll `page` back on all three failure paths: the request's failure callback, the non-success branch, and the catch block. I also add the same "获取数据失败" toast to the catch so the user learns of the failure. The `page > 1` guard keeps the counter from dropping below the first page on a failed initial load or refresh. Rolling back on failure keeps the increment where it already is, rather than moving it into the success path.

A test should pin down that after a failed load-more, retrying requests the same page number. It should check this for a network failure, a non-success response and a malformed body. It should also check that a failure on the first page leaves `page` unchanged.